In ComposeContentLambda10, the local variables that hold TextStyles constants are still declared with the unclear type name `lnl`. The TextStyles class and the other composables now expose these styles as Compose `TextStyle`, so this file no longer lines up with the shared style constants or with the files that use them. I want every place in this class that reads a TextStyles style to use the real Compose text style type, matching the other call sites. Then the code reads clearly and compiles against the updated TextStyles declarations.

Right now ComposeContentLambda10 has several branches that pull a style out of TextStyles and pass it on. The contact auto-greeting edit title uses size16Tertiary. The "―" separator text uses size20Primary. Two button branches use size14Secondary, each feeding a TappleButtonStyle together with a cvf padding of 14/4/14/4. Each of these locals is declared as `lnl`, an unclear name for what is really a text style. TextStyles now declares its fields as `androidx.compose.ui.text.TextStyle`, so assigning them to `lnl` locals either fails to compile or at least reads wrongly next to the rest of the codebase.

The fix is simple. I import `androidx.compose.ui.text.TextStyle` and change the declared type of each of these locals to `TextStyle`. ComposeLambdaDispatcher makes the same move, and MessageNotificationComposables and ActionFunction22 already declare `TextStyle` locals. I keep the explicit local variables rather than inlining `TextStyles.size16Tertiary` straight into the `gml.b` calls or the TappleButtonStyle constructor. That keeps the change purely a type rename, leaves the argument lists and bitmasks untouched (131066, 131072-adjacent masks, 130040), and keeps the existing comment about the button style being built fresh on each call.

For edge cases, the receiving parameters are the `gml.b` style argument and the fifth argument of TappleButtonStyle. Both probably have to accept `TextStyle` for this to compile, so I still need to check their signatures. If either still expects `lnl`, it needs the same update elsewhere. No behaviour changes: the same constants reach the same calls, and composer control flow, shouldExecute, skipToGroupEnd and rememberedValue handling all stay as they are.

Beyond this class, any other file that still uses `lnl` for TextStyles values needs the same treatment, and so does any file still importing the old SizeStyles name. A build is the main check. A useful test would render the affected composables and confirm that the title still uses size16Tertiary, the separator size20Primary, and the buttons size14Secondary. Ideally it would also assert identity with the TextStyles constants.